The gallery thumbnail screen does not build against the project's own base activity and the support library. It builds its confirmation dialog through builder calls with unclear single-letter names, and it leans on gate, device-support and ad helpers whose meaning cannot be read from the code. Only some of them have real counterparts. The screen should compile again and keep its behaviour. The permission prompt should offer OK and Cancel. Interstitials should stay off for this screen. Wallpaper setting should still work on old and new API levels, and the content banner should still load. The wallpaper and ad decisions should be readable where they are made.

Right now the screen holds a static `MivorioActivity.FeatureGate`. It decides interstitials through `isEnabled(this, "none")`, and it works out `canSetWallpaper` from `WallpaperSupport.isDisabled()`. Its storage-permission dialog is built with `.b(message).a(listener).b(listener).a()`, names whose meaning is unclear. The wallpaper path checks `DeviceSupport.forceChooser()`, `hasFallback()` and `showFallback()`, and the banner goes through `AdHelper.addAdView`. `MivorioActivity` now offers only `AdGate.shouldShowAd`, so the gate reference is probably broken. The dialog calls do not match the public AlertDialog.Builder API either, so I need to point every call at something that exists and says what it does.

For the gate I switch to `AdGate` and `shouldShowAd`, still passing "none", which keeps interstitials off. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, with the same listener on both buttons. This is the same form the content screen now uses for its own storage prompt. For wallpaper I use small helpers that name the real conditions instead of guessing at vague device flags. `DeviceInfo.lacksWallpaperSupport()` is true below ECLAIR, where WallpaperManager is missing. `WallpaperCompat.supportsAttachData()` is true from GINGERBREAD on. `hasWallpaperFallback()` returns false, and `openWallpaperFallback` fires ACTION_SET_WALLPAPER.

I check the edge cases against those helpers. Below API 9, `supportsAttachData()` is false, so the direct asset-stream branch still runs, and the guard stays redundant but harmless. From API 9 on, the image goes to shared storage and the chooser. If no activity resolves and `ActivityNotFoundException` is thrown, the fallback is false, so the screen sets the wallpaper directly from the asset stream, as the comment describes. Below ECLAIR, `canSetWallpaper` is false.

The banner moves to `BannerAd.load(this, contentAdLayout, AdConfig.Location.CONTENT)`. I still need to check that `BannerAd` and `AdConfig.Location.CONTENT` exist and handle a missing layout the way `AdHelper` did. Other screens that used the old gate or device helpers need the same treatment.

Tests should pin down four things. `shouldShowInterstitial()` returns false. `canSetWallpaper` follows API 5. Below API 9 the direct path runs, and from API 9 on the chooser runs. A chooser miss ends in a direct set, not the system picker.